The one-to-one chat list has several faults. When older history loads, its first message is compared with the newest message on screen, so time markers and date rows in that page come out wrong. Later incoming or sent messages are then compared with an old message instead of the newest one. On the last history page the date header lands in the wrong place instead of above the oldest messages. Pressing send with no chat record wipes the typed text although nothing was sent. Scrolling to the end does not reliably reach the last message. All of these should behave as a user expects.

Sectioning depends on the previousMessage field. Each batch's first message is compared with whatever was handled last, to decide on a time marker or a new date row. That fits live messages, but in the load-more path toSectionModels runs on the older page while previousMessage still holds the newest message. The page's first message is compared against it, and afterwards previousMessage is left at the end of the older page, so the next live message is compared against the wrong one. I want the older page sectioned on its own, with previousMessage cleared first so its first message gets a marker. Then I restore the saved newest message. I prefer this over threading a parameter through toSectionModels, because every other caller depends on the carried-over field. The sibling chat fragment needs the same save, clear and restore around buildSections.

The time header for the short final page is currently inserted before the older page goes in at index 0. The page then probably sits on top of the header. Moving insertTimeHeader after insertItems should put it above the oldest page. oldCount is still read before the insert, but the header now arrives after the page. I still need to check how the row-preserving position calculation counts that extra row, so the visible rows don't jump.

chatList.setSelection(chatList.getBottom()) passes a pixel coordinate where an adapter position is expected. I'll use chatAdapter.getCount() - 1 instead, and mirror that in the service chat fragment. When the adapter is empty that gives -1, which is worth a look. For the send button, sendText probably does nothing without imBean, so I should clear the field only when imBean is non-null.

Tests should pin down several things. The first message of an older page gets its own marker. A live message after a page load is compared with the prior newest message. The last-page header sits at the top. Typed text survives when imBean is null. Scrolling ends on the final row.